Several classes type their Compose state holders with project-local names, ListTarget and PriceState, instead of the Compose runtime's State and MutableState interfaces. This makes it unclear what these fields and casts actually hold, and it makes them awkward to pass to code that expects the standard types. I want every such field, parameter and cast in this dispatcher and its related content classes to use the runtime types, with no change in behaviour.

In ActionRunnable, tag 10 casts its third argument to ListTarget before building a DispatchTask2. Tag 12 divides the ItemList2 size by an int read from a PriceState. It returns 0 when that value is 0, so there is no division by zero. These casts only ever call getValue or hand the holder onward, so the read-only Compose State interface is enough for tag 12. Tag 10 gets MutableState, since the task it launches probably writes back into the holder. I prefer the standard runtime interfaces over a new local alias because the other classes (ReportContent, CameraListContent, CacheSettingsContent) are moving to the same types. A cast here has to match what those callers actually store.

DispatchTask2's constructor must accept MutableState, or tag 10 will no longer compile. That, and any other use of ListTarget or PriceState, still needs a look. One risk is that objects reaching these casts might not implement the runtime interfaces, which would cause a ClassCastException at runtime. A test should pin down that tag 12 returns 0.75 for three items over a state of 4, and 0 for a state of 0. It should also check that tag 10 still returns TRUE and launches the task.